Several local variables in the `statue` activity have names that say nothing about what they hold. The remote-settings object is called `tcInfo`, the derived decoding key is `charged`, the decoded text is `hate`, and the parsed hex byte is `numie`. Readers have to trace each one to learn its role, and that makes this code harder to review and maintain. Rename these locals to descriptive names without changing behaviour, to match the renaming under way in other classes.

In the method that builds a fresh config, a `RemoteSettings` instance is filled with `father` and `freshConfig` and written through `database.getReference(...).setValue(...)`. The file-loading code builds a key string with `xorToHex` from two fixed strings and passes it with the buffer to `xorFromHex`. It then splits the result on newlines into `strArr`. Inside the hex-decoding loop, each two-character slice is parsed as base 16 and XORed against `key.charAt(i / 2)`. None of these names (`tcInfo`, `charged`, `hate`, `numie`) describes its contents, so I'll rename them to `remote`, `key`, `decoded` and `value`. Other classes such as `AdManager`, `merrill` and `vioxx` are getting the same kind of cleanup.

Every one of these is a method-local variable, so only its own uses inside that method need updating. No fields, preference keys, resource ids or database paths change. Two things need a check. The loop's enclosing method already has a parameter named `key`, and I must not introduce a second local `value` that shadows anything there. In the file-loading method, I should confirm that `key` and `decoded` don't collide with existing locals, since Java rejects duplicate local names in overlapping scopes. A compile is the main check. Beyond that, a test that the decoded lines and the value written to the database are unchanged would confirm the rename is behaviour-neutral.